When the server reports a data error while the typhoon sect-report list is loading, the app tries to show an alert from the background loading step. That can fail or crash because the UI is touched off the main thread. The user should see the server's error text in an alert once loading finishes.

LoadData probably runs inside the AsyncTask's background work, since its return code is handed to onPostExecute. When CommonUtil.isDataError returns non-empty text, LoadData calls alertDialog right there. That touches the UI from a worker thread. It then falls through and returns "0", so onPostExecute also rebinds the adapter as if loading had worked. The fix is to return the error string from LoadData and let onPostExecute, which runs on the UI thread, show it. I could store the error in a field, but the code already treats the returned string as a status code. Extending that code keeps everything in one place.

onPostExecute currently treats anything other than "0" as "rows appended". So it needs an explicit "1" branch, with every other value going to alertDialog. This relies on the server error text never being exactly "0" or "1". That is probably true, but it is worth keeping in mind. The comments describing the return values also need updating. A test should feed an error response and check that the alert shows the server message. It should also check that neither setAdapter nor notifyDataSetChanged runs in that case, and that "0" and "1" still behave as before.